Patients in the object collection entity have no way to be marked inactive. The patient record cannot say whether it is still valid, when it was inactivated, or why. This information needs to be carried through so inactivated patients can be recognized and the reason kept.

Today the Patient entity holds identifiers, the first-visit date as a TT.MM.JJJJ string, and the nested Person, Address and KVK objects. It has nothing for validity. So when a patient is inactivated at the source, the entity cannot record that fact, and it gets lost in the mapping between entity and DTO. I'm adding three fields. The first is a validity status typed as the existing EInvalid enum. The other two are strings for the inactivation date and reason. They sit next to firstvisit and follow its convention of empty-string defaults, and Lombok generates the getters and setters.

I'm defaulting the status to EInvalid.VALID. That way patients created without explicit data stay valid and never carry a null status. PersonMapping has to copy all three fields in both directions. That assumes the DTO already exposes matching accessors, which I still need to confirm.

A test should check a round trip of an inactivated patient with its date and reason. It should also check that a fresh Patient reports VALID with empty date and reason.